On a master–detail edit page, pressing 新增 with unsaved changes saves them without the 保存 command's 保存前 checks. So a wrong entry, such as non-contiguous aging periods, gets stored instead of being refused with 保存's message. Adding a master row should save exactly as 保存 does, and a refused save should block the add.

Today onAddedBefore in MDEditmodeController calls doSave directly when the event comes from the master component. That skips the 命令:保存前 handlers that the page's 保存 runs, so validations hooked there never fire on this path. I want to stop editing on both mcomp and dcomp, so that a cell still being typed into is handed to the model. Then, only if mcomp.isModified(), I call compmgr.fireSaveevent(), which runs 保存前 and then the save. A nonzero result still refuses the add. Skipping the save when nothing is modified keeps the add cheap on a clean page. I probably need to confirm that a modified detail always marks the master modified.

The close dialog's 保存 has the same gap, so SmartCloseMethod needs to fire the save event where the page has a SmartSaveMethod and fall back to doSave otherwise. A test should enter a bad period and press 新增, expecting the 保存 message, no new case and nothing stored. It should then fix the period and check the case is stored. The close dialog path should be checked the same way.